The multi-role callback adapter no longer lines up with the types around it. The updates logger it builds is handed sinks of a kind the logger and its file/OS-log writer do not use. On Android 12 and later, the splash exit listener expects the adapter to hold the platform splash view, but the adapter builds something else. Unmatched results and state ordinals raise an HTTP error that has nothing to do with networking. The adapter should build what its consumers expect, report impossible branches honestly, and close streams with the standard helper, so the app compiles and behaves.

This adapter takes several unrelated roles, and whichever constructor ran decides what target holds. The File constructor builds an UpdatesLogger from an array typed as LogSink. UpdatesLogger, though, iterates a List of LogHandler, and LogWriter implements LogHandler, so the array element type has to be LogHandler. The MainActivity constructor picks between LazyValue2Api31 and LazyValue2 on SDK_INT >= 31 and calls initialize on the result. SplashExitListener casts the stored value to PlatformSplashViewImpl to hand over the platform's SplashScreenView, and it reads it through target, the field this class really has, rather than impl. So the API 31 branch must build PlatformSplashViewImpl and the other branch SplashViewImpl, with the local typed as the base class. The 31 boundary stays inclusive. PlatformSplashViewImpl's initialize is empty, so calling it on every path stays harmless.

Two places throw HttpException(0) when nothing matches: the result-to-event mapping when a result is not a RollBackResult, and the background-update ordinal switch past 2. Nothing there touches HTTP, and anyone catching network errors could swallow what is really a missing branch. I'm switching both to kotlin's NoWhenBranchMatchedException, which says plainly that a case was not mapped. The comment above the first throw already says a new result type must be mapped there, so the exception should say the same. I considered a plain IllegalStateException, but the Kotlin exception matches what the surrounding Kotlin code expects from an exhaustive when.

The serialization path closes the object and byte streams through AppInfoProvider.closeFinally when an error is pending, then rethrows. That helper belongs to an unrelated class. kotlin.io.CloseableKt.closeFinally is the standard one: it closes the stream and attaches any close failure to the pending error as suppressed, without replacing it. The rethrow of the same error stays unchanged.

The collection helpers need the same care. When the stack trace has 20 frames or fewer, it is turned into a list through ArrayCollections.asList. I'm moving to ArrayUtils2.toList, since ArrayUtils2 already supplies listOf in this file. Presizing the result lists goes through Iterables.sizeOf in place of sizeOrDefault, both in the stack-trace formatting and in the ProtoTypeTable constructor. I still need to check that sizeOf falls back sensibly for an Iterable that is not a Collection, because the type list is held in a local typed only as Iterable, though ProtoTypeTable.types is a List. The truncation itself is unchanged: traces longer than 20 keep only their first 20 frames, and the nullable-from-firstNullable rebuild still runs only when bit 0x1 of bitField is set.

The null-check calls, n for parameters, m for platform return values and av for an uninitialized lateinit procedureContext, move from Intrinsics to GM. The name GM is unclear, so I'll confirm it exposes those three with the same meaning, and in particular that av throws before the throw null that follows each use. The messages, such as "procedureContext" and "getStackTrace(...)", stay as they are. The two kotlin imports are needed for the new exception and for closeFinally.

Tests should cover these points. The File constructor yields a logger whose handlers are two LogWriters, one with category "dev.expo.updates" and one backed by the file. On API 31 and up, the MainActivity constructor leaves a PlatformSplashViewImpl in target that SplashExitListener can cast and fill; below 31 it leaves a SplashViewImpl. An unknown result kind or an ordinal above 2 raises NoWhenBranchMatchedException. logErrorWithId keeps at most 20 frames. A failure while writing the object stream still closes both streams and rethrows the original error.